There is no way to list every value an enumeration type map defines. Callers can test whether a single value is present, or look a value up by name. Some callers need the full set of distinct values, each once, in a stable order by unsigned magnitude. Without that they cannot enumerate the values predictably.

Today TypeMapBase keeps namesByValue keyed by Long and valuesByName keyed by name. It can answer whether a value is present and give the value for a name. Nothing hands back the whole set. The keys of namesByValue are already the distinct values, so I can copy them into a primitive long array. I don't know the map's concrete type, so I don't trust its iteration order. I sort the array myself with Long.compareUnsigned rather than Arrays.sort. Values that use the top bit would otherwise come first as negative numbers, and these enumeration values are best ordered as unsigned. An insertion sort is enough, since enumerations are small, and it avoids boxing into a comparator.

Edge cases: an empty map yields an empty array. Values near the top of the 64-bit range, such as 0xFFFFFFFFFFFFFFFF, must sort last. Several names sharing one value must still produce that value once. A test should cover those three cases and a mixed ordinary set. The callers that will use this probably need updating too, and that still needs a look.